DeviceViewModel has some small clutter in its memory-usage code. An empty private init() does nothing, yet getTotalMemoryUsagePercent calls it on every invocation. Both percentage helpers also store their result in a temporary variable only to return it on the next line. I want this tidied up so the code reads cleanly, with no change to the values returned or to the failure behaviour.

Right now getTotalMemoryUsagePercent begins by calling init(), a private function with an empty body. It has no effect and only suggests setup work that does not exist, so I am deleting the function and the call together. I still need to search the rest of the class for any other caller of init(), since a leftover reference would break the build. I am removing it rather than filling it in, because nothing here needs initialising.

Two spots assign a local and then return it straight away. One is the integer expression (used * 100 / total).toFloat() inside the try block. The other is the ActivityManager-based ((totalMem - availMem) * 1f) / totalMem * 100. I will return each expression directly. The arithmetic stays exactly as it is, which matters for the edge cases. In the proc-based path the integer division still truncates, so the result ends in ".0". When total is 0 it still throws ArithmeticException, which the existing catch turns into 0f. In the float path a zero totalMem still yields NaN or infinity instead of throwing. A test should pin these down: a whole-number result in the truncation case, 0f when neither MemTotal nor SwapTotal parses, and an unchanged used-share value from the second helper.